In AddSiteDialog, the arrival and departure times are read from the arguments into one-off locals named intHHMM1 and intHHMM2. These are used once and only make the code harder to read. The numbered names suggest meaning they do not have. The dialog should read cleanly and still show exactly the same times.

Today AddSiteDialog reads "arrival_time" from its arguments with a default of 0 and a non-null assertion. It stores the value in intHHMM1 and formats it with strHHMM into texArrivalTime. It does the same with "departure_time" through intHHMM2 into texAddedTime. Neither local is used anywhere else, so I can pass the argument lookup straight into strHHMM. I am keeping the `?.` and `!!`, so behaviour is unchanged: the default still applies when the key is missing, and the assertion still fails when arguments is null. I am leaving intStayMinutes alone for now because I have not confirmed it is single-use; it probably is used further down.

The same cleanup goes into HomeMainFragment, where one-off calendar locals are inlined, and into HomeFragment, where bundle1 and bundle2 become bundle. The keys the dialog reads must still match what the caller puts in, such as "departure_time". A test should check that both TextViews show the same formatted HHMM as before for the given arguments.